The line chart view misbehaves when its data is set more than once or with many series. Series from an earlier call linger in the chart, and having more series than default colours crashes the view. Each call should show only the series just given, and any number of series should get a colour.

Right now the y-axis step loops over yAxies and builds each series into `lines`, but nothing empties `lines` beforehand. A second call therefore stacks its series on top of the first one's, probably because `lines` is a field that lives as long as the view. The default colour is also read as Utils.COLORS[i]. With more series than entries in COLORS, that throws an index-out-of-bounds exception even when yColors has exactly one entry per series. I'll clear `lines` just before the loop. For colours I'll wrap the index with a modulo on COLORS.length. That reuses the palette and keeps the existing rule that a matching yColors list still wins.

The comment should say that the palette wraps. Tests should cover a few things. Calling the setter twice should leave only the second set of series. Setting one more series than COLORS holds should not throw, and that extra series should get COLORS[0]. A yColors list whose size matches yAxies should still override the palette.